The comment-post screen decides whether every attached picture has finished uploading by comparing each picture view's state to the bare number 2. That meaning is easy to misread or break silently. The check should state "upload finished" by name, with no change in behaviour.

In ForumCommentpostActivity, reply() loops over the children of linearLayout from index 1. For each FrameLayout it takes the PostPicEditView inside and clears flag if getState() is not 2. The only hint that 2 means "finished" is a nearby comment. If the numbering in PostPicEditView ever shifts, this check would go wrong without any error. So I compare against a named constant, PostPicEditView.STATE_FINISH. I also update the comment next to startUploadPic(), which talks about waiting for state 2, to use that name.

Keeping the constant on PostPicEditView puts the meaning next to the code that sets the state, so I prefer that to a private constant in each activity. IssuePostActivity has the same "!= 2" check and gets the same fix. I still need to confirm that STATE_FINISH exists with value 2, or add it. A test should show reply() proceeds only when every picture reports the finished state, exactly as before.